The live class "all sessions" fragment still calls into opaque, short-named symbols. It imports ViewBindings from app.ads, the tracker from app.analytics and ViewBinding from b2, and it uses single-letter methods for the RecyclerView scroll and the LiveData post. This makes the code hard to read and keeps it tied to odd packages. It should use the standard AndroidX ViewBinding types, the app.analytics2 tracker, and the real framework method names, with no change in behaviour.

Right now the fragment imports ViewBindings from app.ads, AnalyticsTracker from app.analytics, and ViewBinding from b2. Probably these are the types the rest of the fragment uses as its binding base and for tracking. When the fragment needs to reset the list, it calls q0(DEFAULT_POSITION) on rvLiveClassAllSession. postClassData hands each LiveClassData, wrapped in a new Event, to getLiveClassEvents() through j(...). My reading is that q0 is RecyclerView's smoothScrollToPosition and j is LiveData's setValue. So I'm switching to those names rather than adding wrappers or keeping aliases, since a wrapper would only hide the real API again.

The fragment depends on the LiveClassAllSessionBinding class in app.ui.binding implementing androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById. The sibling LiveClassDetailFragment and FeedWebView need the same switch to app.analytics2, and LiveClassDetailFragment also to setValue. setValue must run on the main thread. postClassData is driven by clicks, so that probably holds, but I'll confirm there is no background caller. I also need to check that nothing else still imports the b2 or app.ads symbols. A test should check that a class click posts exactly one Event carrying the same LiveClassData, and that the reset path scrolls rvLiveClassAllSession to DEFAULT_POSITION. Beyond that, confirming the module compiles against AndroidX viewbinding is the main check.